The show page is being split across files, but its refresh and settings buttons are still private to this file, so the new page code cannot use them. The refresh result also relies on a per-library type. Pressing refresh should still report new episodes and any failure as before.

Today ShowScreenButtons is private, so the new show page, which lives in another file of the same package, probably cannot call it. Making it internal keeps it inside the module and avoids copying the button row. The refresh click wraps lib.refresh(id) in runCatching, builds a Library.Checked from the new-item count, one checked show and a Boolean failure flag, turns it into text with checkedText and Actions.online, and shows it through Feedback. The cleanup after the refresh runs whether it succeeded or failed, and I want that to stay so.

The result type now lives in the model package as its own Checked, and checkedText is a top-level function, so I import both. Its third argument is a count of failed shows rather than a Boolean, probably so one type can add up results across many shows. For a single show I pass 1 on failure and 0 otherwise, and keep getOrDefault(0) for the new items. I still need to check the other callers of the old nested type. A test should pin two cases: a failed refresh reports zero new items and one failure, and a successful refresh reports its count with no failure.